The data-binding classes and observable beans pass raw integers as property and variable ids, such as 35 for bean, 73 for event, 85 for handler and 107 for msg. Those numbers have to match the ids the binding compiler assigns to each name. Adding or renaming a bindable property can shift them, and then notifications reach the wrong property or are dropped without any error. Every id should be tied to its property name, so the code stays correct whenever the id table is regenerated.

Right now ActivityCashFailureBinding calls notifyPropertyChanged(73) in setEvent and notifyPropertyChanged(35) in setBean. Its change handlers switch on 0 for the whole-object case and on 107 for msg. The same pattern runs through the other bindings, through their setVariable checks, and through beans like GetCashes and AuthHint. GetCashes uses 36 and 71, and AuthHint uses 20. Comments beside these numbers warn that they must stay equal to the generated ids. That warning is the problem. Nothing enforces it, because the ids come from the alphabetical set of bindable names across the whole module.

The fix is to import com.lorrario.dev.BR in each affected file and use BR.event, BR.bean, BR.handler, BR.mainBean, BR.msg, BR.begin_date, BR.end_date, BR.authStatus and BR._all in place of the literals. BR fields are compile-time constants, so they are still legal as switch case labels. The dispatch logic and the dirty-flag masks stay exactly as they are. I could keep the literals and add a check, but the names make any mismatch impossible. They also let the compiler catch a renamed property, because the BR field would vanish.

The comments that only explain why a number must match can go, as in GetCashes and AuthHint. The comments that describe flag behaviour still apply. Other binding files probably hold literal ids too, so I need to search for every notifyPropertyChanged, setVariable and onChange switch that takes a numeric id. A test should set each variable and confirm that a registered property-change callback receives the BR id for that name.